The renderer's screen-size getters are crossed over: getScreenWidth() gives the screen's height and getScreenHeight() gives its width. Every caller has to remember this and ask for the opposite dimension, and a comment in BufferedWidget even explains the trick. That makes layout, projection and tap-helper code hard to read and easy to get wrong. Width should mean width and height should mean height everywhere, with widget placement, projections and the test tap helpers behaving exactly as they do today.

In this tap helper every call asks for the dimension it does not mean. screenPoint clips the target's right edge against getScreenHeight() and its bottom against getScreenWidth(). The tap routine stores getScreenWidth() in a local it calls screenHeight, which drives the scroll-into-view drag and the bounds check. That bounds check compares point.x with getScreenHeight(), and grip walks x up to getScreenHeight(). The code only works because the getters themselves are crossed, as the old comment in BufferedWidget's onLayout says: getScreenWidth() is the screen's height.

Working around this in one more place would only add to the confusion. So I am fixing the meaning at its source, which is probably the renderer getters changing elsewhere, and then switching every caller in the same change so that x goes with width and y with height. The callers that have to switch are this file, WindowTaps, BufferedWidget's projection and anchors, Game's main menu, window layout and preview placement, and WidgetFadeEffect's start position, projection and draw position. If any caller is missed, it silently uses the wrong dimension, so I still need to search the project for every remaining use of both getters. The behaviour should stay the same: each call now returns the value its old counterpart returned. On a square screen a missed caller would show no difference at all, and only a non-square screen exposes it.

A test should use a screen that is clearly not square. It should check that getScreenWidth() matches the horizontal extent. It should check that a point just past the right edge counts as off-screen in the tap check and in tappable. It should check that a window anchored at the bottom or the right lands flush with that edge. It should also check that grip never searches past the right edge.